The configuration loader test gets its Context through the androidx test-core ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own runtime to get the application. The test should obtain its context the same way so the suite is consistent and stops relying on that extra dependency.

Right now EuclidConfigLoaderTest sets its context field from ApplicationProvider.getApplicationContext(). That call comes from androidx test-core. The newer Robolectric tests, such as the push notification test, the article rules test and the launch test, all call RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should give back the same application, so this is about keeping one style and dropping the androidx import. It is not a fix for a behaviour bug. I'm probably also trimming the test dependency, but whether ApplicationProvider is used anywhere else in the module still needs a look.

The change is small. I import org.robolectric.RuntimeEnvironment, remove the ApplicationProvider import, and assign the field from RuntimeEnvironment.getApplication(). Application is a Context, so the declared Context type stays. The loader and scope setup do not change. There is no new behaviour to pin down. The existing loader tests, which read the cached copy or the raw file, should still pass exactly as before.